When a theme download finishes loading its preview image, the bitmap is only cached and the download screen's root does not get a blurred rendering of it. The download screen should show a blurred version of the loaded theme image behind its content, for a consistent themed look.

Right now ThemeDownloadImageTarget's resource-ready callback casts the resource to Drawable and, when it is a BitmapDrawable, passes its bitmap and downloadActivity.downloadRoot to ImageCacheUtils.cacheBitmap from the wallpaper package. That stores the bitmap but does not blur it onto the root view, so the backdrop never appears. I'm pointing the call at a blur helper in util instead, BlurUtils.blurInto, with the same two arguments. That keeps the target a thin adapter and leaves the blur work to shared code rather than doing it inline in the callback.

Non-bitmap drawables still fall through untouched, as they do today, so vector or animated placeholders produce no backdrop. That is acceptable for now, but it is worth noting. I need to confirm that BlurUtils.blurInto exists with a (Bitmap, view) signature and is safe to call on the main thread. I also need to check whether anything else still relies on the cache that ImageCacheUtils filled. A test should check that a BitmapDrawable resource leads to a blurred background on downloadRoot, and that other drawable types leave it as it was.